Composable lambdas and callbacks across the app return their "no value" result through an unclear alias, p4.u_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit directly, with no change in behaviour.

In ActionItemLambda both switch branches render something, LabeledButton in one and showStatusText in the other, and then return p4.u_2.a. The same pattern appears in many other methods across the settings, nodelist, config, dashboard and profile code. Some of them also keep a local unit variable typed as p4.u_2. What that alias stands for is unclear from its name. Every caller of an invoke method that returns Object only expects the Kotlin Unit singleton, so referring to Unit.INSTANCE directly says what is meant.

I am not wrapping this in a helper constant, because that would just add a second alias. I import kotlin.Unit in each file, and where p4.u_2 was imported directly, as in ChoosePackageAction and ExpandableItemLambda, I drop that import. The locals in ReservedListLambda, ProtocolOptionsBlock, ShadowsocksServerBlock and ProfileStore.trySave change to type Unit. The remaining p4.u_2 references still need a sweep. If p4.u_2.a is not actually the same object as Unit.INSTANCE, an identity check somewhere could change, so I need to confirm that first. A test should check that these invoke methods return Unit.INSTANCE.